On the interaction tab's chat-room page, the list mixes current rooms with past rooms. Tapping a past room should open its replay, and the replay should play that same room. Today no test checks this. The existing test only shows that the page, opened the way a push opens it, fills with rows. If the tap stopped opening the replay, or opened it on the wrong recording, nothing would catch it. I want a test that taps a past row and confirms that the replay screen opens for that row's audio.

The existing test opens HomeActivity with SPECIFIED_PAGE set to TAB_INTERACTION_CHAT_ROOM. It then idles the main looper in short steps until InteractionChatRoomFragment's list shows rows, and fails after a deadline. It never touches a row. Past rooms sit in that same adapter as InteractionBackInfo items, mixed with the others. The row's click target, interaction_chat_list_click_View, should start HistoryChatRoomActivity, and nothing pins that down yet.

I'll reuse the same setup and the same polling style: idle the looper for 20 ms, sleep briefly, and give up after 10 seconds. This time I stop when the adapter holds any item that is an InteractionBackInfo, and I remember the first such position. The fragment may not be attached yet, or its list may not exist yet, so a null list counts as "not yet" and does not crash. If no past room ever arrives, the failure message should say so plainly. That depends on the local test server serving at least one past room for this page, which I still need to confirm in its fixtures.

To get the row, I call list.adapter.getView(past, null, list) and do not look among the ListView's children. Under Robolectric the list may not have laid out any children, and getView builds the row directly through the page's own adapter. I read both getItem and getView from the same list.adapter. Pull-to-refresh lists usually wrap their adapter with headers, so mixing wrapped and unwrapped positions could pick the wrong row. After the click, shadowOf(home).nextStartedActivity gives me the started intent.

The test should assert two things. The component's class name must be HistoryChatRoomActivity, and the string extra "Key:History_Chat_Room_AUIODID" must equal the clicked item's audio_id. The key's spelling is unusual, but it has to match what the replay screen reads, so I use it as it is. Checking the audio id against the same adapter item guards against a click that opens the replay for a different room. The new imports are InteractionBackInfo, HistoryChatRoomActivity and assertEquals. I'll also widen the class's doc comment so it mentions past rooms' replays.